In the cluster edit dialog, closing the Back/Continue/Cancel prompt with the window's close button currently acts as Continue, so the edit carries on. A user who dismisses the prompt expects it to back out. Closing the prompt should behave like Cancel.

The prompt comes from JOptionPane.showOptionDialog with three options. The code checks only for 0 (Back), which rebuilds the panel from the stored cluster, and for 2 (Cancel), which calls b_cancel_actionPerformed(null) and returns. Every other value falls through to the Continue path. That includes -1, the value returned when the user closes the window, and the existing comment admits this. So dismissing the dialog quietly goes ahead with the operation, which is the opposite of what a close usually means.

I could map -1 to Back instead, but Back throws away the edits while keeping the dialog open. Cancel is the conventional meaning of a close. I'll extend the Cancel branch to also accept JOptionPane.CLOSED_OPTION rather than hard-coding -1, and rewrite the comment so only Continue (1) proceeds. A test should check that a closed prompt invokes the cancel handler and does not continue, while 0, 1 and 2 keep their current behaviour.